The project doesn't build because view ID lookups reference `R.ViewIds.*`. The resource class exposes view IDs under the standard `R.id` nested class. Every binding, `@BindView` annotation and `findViewById` call should resolve its IDs the standard way so the app compiles and views bind again.

The `bind` method in this view binding looks up the radio group and its three buttons by ID. It stores each ID in `id` so that a failed lookup can break out of `missingId` and report which view was missing. Every ID is taken from `R.ViewIds`, which is not where Android puts generated view IDs; they live in `R.id`. So these references probably don't resolve, and the same mistake appears in many other places: ButterKnife `@BindView` annotations in activities, fragments and adapters, direct `findViewById` calls, and other binding classes.

The fix is a plain rename of `R.ViewIds.x` to `R.id.x`, keeping the same field names (radiogroup, rb1, rb2, rb3). I could add an alias class instead, but that would keep a nonstandard path alive. The lookup order, null checks and error reporting stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. The real test is a clean build, plus inflating this dialog and confirming all four views bind.